Forwarding a message from the chat picker is broken. The picker returns one kind of result object, but each forward listener casts the result to a different class, so picking a chat fails. All callers should agree on a single picked-chat result, so forwarding works from every entry point.

In ForwardClickListener, the callback casts its result to ChatListEntry and then reads getChatUebersichtBasisklasse() and getId(). ForwardMessageClickListener casts the same kind of result to SelectedChat. The adapter that runs behind ChatOverviewFragment builds OpenChatRequest from ids.get(position) and items.get(position), and passes that to the callback. So three classes stand for one concept, and whichever listener the picker calls back hits a ClassCastException. I want one class, PickedChat in app.chatpicker, holding the id and the ChatItem. The adapter should build it, and every listener should cast to it.

I'm choosing a new shared type over reusing one of the existing three. Their packages (chatlist, app.selection, chatnav) don't suggest a picker contract, and the adapter's imports need their own cleanup. This listener keeps the same accessor names, so the id-first global-chat check and the type checks after it stay as they are. Other users of the old classes still need a look. A test should confirm that a click in the adapter reaches each forward callback without a cast failure and carries the correct id.